The location suggestion widget still logs its click actions through an unclearly named helper, androidx.appcompat.widget.t0_2.l, and through ActionCode.Companion.of. These calls should go through the same logging entry points the rest of the app is moving to, so click logging stays consistent and readable.

When the "more" row is tapped, the widget builds a Navigator from the owner's story page. It then sets the _WA_A_5 log info through t0_2.l, passing LogCodeResolver.ActionCode.Companion, the action, the navigator and two nulls. That helper's name tells nothing about what it does. I infer it sets log info on the navigator with no meta and no extra value. Other call sites are replacing the same call with navigator.setLogInfo(LogCodeResolver.ActionCode.create(action), null, null), so I do the same here. The two nulls carry over unchanged.

For a selected suggestion, the _WA_A_6 path builds its action code with ActionCode.Companion.of. I switch that to Companion.create, matching ActionTagPresenter. PageMeta still gets the adapter position, and PageLogger.logPageClickWithMeta stays as it is. Nothing else in the callbacks changes. A test should check that both taps still log the same action codes, and that the "more" row's navigator carries _WA_A_5 with null meta.